The LiveData observers in the calculator screens all override onChanged with a parameter named `t`. That says nothing about what the value means, so a reader has to trace back to the registration site to learn it. We want each parameter named for what it carries, with no change in behaviour.

In WeightResultObserver, the value passed to onChanged is the primary spinner position. It indexes both weightList and volumeList, and it is combined with the secondaryIndex read from the view model. With the parameter called `t`, that is easy to mix up with the secondary index, because PositionTotalObserver mirrors this calculation and its own `t` is the secondary index. I'm renaming the parameter here to primaryIndex so both uses read clearly, and I'm making the same kind of change in the sibling observers. PositionTotalObserver's parameter becomes secondaryIndex. In the boolean and Any? observers, which have no stronger meaning than "the observed value", it becomes value.

This is purely a rename. The arithmetic, the list indexing, and the `!!` on secondaryIndex.value stay the same. That `!!` still throws if secondaryIndex has no value yet. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check the build output. Existing tests on the computed weight text should pass unchanged.